The BLE code publishes events through a class with unclear, single-letter names (`yk.c` with methods like `d()` and `m()`) instead of the real EventBus API. It is hard to read and maintain. Heart-rate and connection events should go through the standard greenrobot EventBus, with unchanged behaviour.

When an HR characteristic notification arrives, BLEPeripheral reads the heart rate as `value[1] & 0xFF`, stores it in WorkoutStatus, and calls `c.d().m(new HrmUpdateHrEvent(...))`. Going by BLEManager, `d()` appears to return the process-wide default bus and `m()` appears to post to it. Because the names are unclear, this can't be told from BLEPeripheral alone. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. It has to stay on the default bus, not BLEManager's private instance, because HR subscribers probably register on the default bus. The battery branch doesn't change.

BLEManager needs the same renaming for post, register, isRegistered and unregister, and its builder. Its builder used to pass an unclear `d(true)` option that the plain builder no longer sets, so I still need to check which setting that controlled. I also need to check whether anything else still refers to `yk.c`. A test should confirm that a subscriber on the default bus receives HrmUpdateHrEvent with the correct unsigned value.